The user contents list request code is out of step with the connection and database APIs used across the app. It reads the response's result code and the stored last device ID through names that the rest of the project is moving away from: the result code is being read as resultCode, and settings go through getSettingValue and setSettingValue. The class needs to use that same vocabulary so it builds and stays consistent with everything else. Behaviour must not change: the same result codes, the same device-ID tracking and the same listener callbacks.

Right now this class writes and reads the result string through the response's `code` field. `createErrorResponse` sets it to "L08", and the empty-device-ID path sets it to "100". That value goes into `MGConnectionManager.getResultCode`, and in the 0 and 3 cases it is passed on to `listener.onUserDataReceived`. On Android 6.0 and later the class also keeps "KEY_LAST_DEVICE_ID" through `databaseManager.getValue`/`setValue`. It clears the connection state when the stored ID differs from the current one, and it stores the ID both when nothing was stored before and when the ID has changed.

Other callers are being moved onto `resultCode` on `MGResponse` and onto `getSettingValue`/`setSettingValue` on the database manager, as in the viewer utilities, the banner analyzer and the login guidance code. This class has to follow, or it will no longer match the API. I am renaming the uses rather than keeping the old names alive as aliases. Aliases would leave two ways to reach the same setting or field, and that kind of drift is what this clean-up is removing. The rest of the project still needs a look for remaining uses of `code`, `getValue` and `setValue`.

This is a pure rename, so no logic moves. The SDK check stays as it is. So do the null check that only stores the ID, the `clearConnectionState` call when the ID changes, `retryCount` being reset in cases 0 and 3, and the -5 retry branch. A test should pin down four things. `createErrorResponse` yields "L08" through the new field. An empty device ID yields "100" and sends no request. The key is written on the first run and triggers a connection-state clear only when the device ID changes. The listener receives the same result string that `getResultCode` was given.